Paging through the order lists (unfinished and finished) and the coupon list is broken. The coupon request always asks for the first page no matter where the user has scrolled to. Both lists also seem to throw away what was already loaded every time a response arrives, so "load more" never appends. Users should be able to scroll through all their orders and coupons, with later pages added after earlier ones.

Right now the order request's response handler calls parseOrderModels with a hard-coded true. The coupon handler does the same with parsePreferEntialModel. That flag probably tells the parser to reset the cached list before filling it, so a next-page response replaces the list instead of extending it. The coupon request also hard-codes "startid" to "0" in the URL, so it can never fetch anything past the first page.

My plan is to send the real startid in the coupon URL. In both parsers I'll pass "0".equals(startid), so the cache is reset only when the first page is requested. Writing it as "0".equals rather than startid.equals avoids a null dereference if a caller passes null. That case is treated as "not first page", which I should check against the callers. I'm keying off startid rather than adding a separate refresh flag because startid already says which page is being loaded. The coupon method needs startid in scope, and final for the inner task; callers have to pass a real startid. A test should check that startid "0" resets both lists, and that a non-zero startid reaches the URL and appends to what was loaded before.